The contact actions on the vehicle-user screen (call, SMS and e-mail) use poorly chosen local names. The phone number sits in a variable called numberFic, whose meaning is unclear. The e-mail intent is held in a variable named Email, capitalised like a class. The same kind of naming problem appears across several modules. Please give these locals clear, conventional names so the handlers are easier to read and maintain. Calling, texting and e-mailing, including the "no number" and "no e-mail" alerts, must behave exactly as they do now.

The screen has click handlers for calling, texting and e-mailing the vehicle user. The call and SMS handlers both read kontaktItem.fm_telefon_kom through StringUtils.toText, guarding against a null kontaktItem, and store the result in numberFic. Each trims it and shows an alert if it is blank. The call handler then builds an ACTION_CALL intent from "tel:" plus the number. The SMS handler puts the number into the "address" extra of an intent typed vnd.android-dir/mms-sms. The e-mail handler builds an ACTION_SEND intent named Email, sets message/rfc822, passes the address as a one-element String array in EXTRA_EMAIL, and starts a chooser titled "Wyślij e-mail...".

The only problem is readability. numberFic says nothing about what it holds. Email reads like a type name at every call site, and it sits next to a lowercase email local that holds the address, so the two are easy to confuse. I'm renaming numberFic to phoneNumber in both phone handlers and Email to emailIntent. That keeps the convention already used by callIntent and sendIntent. I could pull the duplicated number lookup into a helper, but that is a structural change. This pass is meant to be a pure rename, so I'm leaving the duplication alone.

Each name is local to its own anonymous listener, so nothing outside it needs updating. I still need to check that every use inside each handler is renamed. A missed one would fail to compile, even in the e-mail handler, because Java names are case-sensitive and the lowercase email is a different variable. The alert texts, the intent actions, the MIME types, the "address" extra key and the chooser title all stay exactly as they are. The same clean-up is happening in other modules: options2 becomes options, skilliCount becomes struCount, and so on. Those are independent edits.

Behaviour should not change at all, so a test only needs to pin down the existing behaviour. A null or blank fm_telefon_kom shows the alert and starts nothing. A valid number produces a tel: URI for ACTION_CALL and an "address" extra for the SMS intent. The e-mail chooser wraps an intent whose EXTRA_EMAIL array holds the address. A clean compile plus these checks is enough.